When a signed-in user opens the password screen in change mode, meaning it is opened with their mobile number, they can request an SMS code and type it in. Pressing "next" then does nothing, so the user never reaches the step where they set a new password, and changing a password from the account is blocked. In this mode, "next" should check the entered code against the account's mobile and move on to setting the new password, carrying that mobile along. A test should cover this path from start to finish.

In the click handler of ForgetActivity, the next button first rejects an empty code with "请输入验证码！". Only when mChange is false does it go on, calling getPhoneNumber with the typed user name. In change mode the branch is empty, and a comment says so. The screen already knows the number in mMobile and sends the code there, so the only gap is that nothing verifies the code or leaves the screen afterwards.

The fix is an else branch that calls checkCode(mMobile, code). I use the stored mobile rather than looking the number up again from the user name, which is what forget mode does. In change mode the number is already known, and the code was sent to that number, so the check has to use it. I expect checkCode to open ModifyPasswordActivity with the mobile as an extra once the code passes, and I still need to confirm it does that in this mode. The empty-code guard stays in front and covers both modes. In the test, the user-name field is filled in but does not decide which number gets verified.

For the test in AccountTest, I start ForgetActivity with a "mobile" extra of 13800000001 and type a user name. Then I tap get-code and wait for the toast that starts with "验证码已发送至138****000", which proves the masked account phone was used. Next I type the code the fake server sent, tap next, and wait until an activity has been started. The assertion is that the follow-up screen is ModifyPasswordActivity and that its intent carries "mobile" equal to 13800000001. That pins down both the navigation and the number passed along. The test file needs imports for ForgetActivity and ModifyPasswordActivity.